The screens of the app (home carousel and drama grid, category pages, wallpapers, records, web page, the "mine" tab) have almost no Robolectric coverage. The shared test helper only serves scraped listing pages. It gives tests no common way to let the main thread settle after a tap or a page switch. I want these flows tested reliably so that regressions in scraping and navigation show up.

Today `Site` starts a MockWebServer that answers the listing paths from a `pages` map. It renders each page with `listing`, which wraps the `li.multi` items in a `<ul>`. `StartTest` drains the main looper itself with `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are due now. Work the views post with a small delay, such as banner and ViewPager2 pages or RecyclerView layout, probably never runs, so view holders and fragments are missing when a test looks for them. I'll add a top-level `idle(millis)` next to `Site` that calls `idleFor` with a default of 100 ms. Every test then settles the UI the same way, and `StartTest` drops its own imports and uses it.

`pages` is only read in `init`, so it no longer needs to be a property. I'm dropping the `<ul>` wrapper so the served markup is just the list items. I still need to check how the scraper selects items, to be sure the bare `li` elements parse the same as before. The new tests should pin down a few things: the grid holds exactly nine scraped items in order, and each item has its absolute link and image URLs. No request goes out when ads are on. A category page requests its own path.